The password generator panel is very hard to read and maintain because most of the types, methods and fields it uses have unclear names such as ramix705, ramix710, ramix159 or ramix54. You cannot tell which call fetches a localized label, which builds a button or which sets the generator's length. The same names appear throughout the dialogs that work with this panel. I want every such name replaced with a descriptive one across the panel and its collaborators. The generator, the labels, the button handling and the Select behaviour must stay exactly as they are.

Today the panel gets its message object from ramix705.ramix706() and reads every label through ramix710 with a key such as "alphaNumeric" or "passwordMask". Its buttons are built by ramix770.ramix401, which takes a button and a message string. When a button is pressed, actionPerformed works out which one it was by comparing the button's text with ramix770.ramix317 of the same message. The generator is a ramix159. In option mode it is configured through ramix172, ramix173, ramix174, ramix176 and ramix175. In mask mode it uses ramix171, and ramix160 produces the list. Select writes into ramix54 and ramix60 on a ramix28 target and uses ramix374.ramix375 for the strength value. The owner field is a ramix767. None of these names says what it does, so even the comments have to explain them.

The fix I want is a pure rename, carried out consistently. The message class becomes Messages with getInstance and getString. The button helpers become DataFileManager.setMnemonicText and DataFileManager.stripMnemonic. The generator becomes PasswordGenerator with setType, setCaseType, setIncludeSpecial, setRandomLength, setLength, setPattern and generate. The target becomes a RecordEditDialog exposing passwordField and strengthBar, and the strength call becomes PasswordStrengthChecker.strength. The owner becomes a PasswordGeneratorDialog.

The code invites a larger cleanup. The text-based dispatch in actionPerformed could move to action commands, and target being null when setTarget has not been called could be guarded. I am leaving both alone. Mixing a behaviour change into a rename would make the rename hard to review, and this is meant to be a no-op on behaviour.

The risky spot is the button dispatch, because it only works while both sides of each comparison use the same message key through the same stripping helper. Every branch (generate, copy, save, select, cancel) must be renamed in step with the place where its button is created. A mismatch there would silently make a button do nothing. I also keep details that look odd but are observable. The strength text is still "Password Strength = " followed by the value with "0%" appended. setRandomLength is still only called with true. The count and length checks still only test for blank input. I update comments that refer to the old names, such as the one that names ramix176 and the one about the stripping function, so they name the new methods.

Other classes use the same types, so they have to change together. RecordEditDialog, OptionDialog and CategoryDialog refer to the message class, the button helpers, the ini-file reader and the shared application data. In RecordEditDialog the message instance is fetched through a method named getInstance rather than ramix706, so that call site needs care. Everything converges on Messages.getInstance(). Any remaining classes that use these names probably need the same treatment, so I will search the project for leftover old names before finishing.

A test should first confirm that everything compiles with no old names left. Beyond that, it should check that each label and button caption resolves to the same localized string as before. Pressing Generate, Copy, Save, Select and Cancel must still reach their branches. Option mode must still pass type, case, special characters, random length and length to the generator, and mask mode must still reject an invalid mask with invalidMaskStringMsg. Select must still fill the target's password field and set the strength bar's value and text in the same format.